Call sites in App, such as the session-expiry prompt shown when the login token goes stale, still go through the old UiHelper confirm dialogs and the AppInitializer singleton's catch-all defaults. These helpers are being retired project-wide, so the App class must move to the newer confirm-dialog and JPush-initialisation entry points. Existing behaviour has to stay the same.

Today App shows the "登录失效" prompt through UiHelper.showConfirmDefaults(topActivity, …, okCallback = …). On confirm it clears the token, starts LoginActivity from the top through ActivityTracker, and finishes the other activities. Startup also calls AppInitializer.getInstance().initDefaults(), and then sets pictureInfo and logLevel on AppInitializer directly. AccountSecurityActivity is already moving to an extension-style showConfirmPopup with onConfirm, so UiHelper is on its way out. App has to follow so the import does not dangle. I will call topActivity.showConfirmPopup(title, message, onConfirm = …). The confirm body stays the same, so token clearing still happens before LoginActivity starts.

For startup I am switching to AppInitializer.initJPush(). I still need to check two things. First, that initDefaults did not do more than set up push. Second, that the callers of pictureInfo and logLevel still work, because those properties are assigned the same way. A test should check that confirming the expiry dialog clears the token and lands on LoginActivity with no back stack, and that push registration still happens during onCreate.